The guide test only checks that the channel's programme title appears somewhere in the guide's rows. It passes even when the row sits off screen or is clipped by the list or the window. When the guide opens on a given channel, that channel's row should actually be fully visible to the viewer, and the test should catch it when it is not.

Right now assertShowsChannelSeven waits for "Evening News" to show up under station_list_v1, checks for "Channel 7", then waits for the title in the mini details. The helper `shown` only finds a view with that text. A row that the list has laid out but scrolled out of sight, or half cut off at the window edge, still passes. That misses the point of opening the guide on tifChannelId 42: the user has to see the row.

I'll keep the view that the await returns instead of only asserting it is non-null. Then I'll call getGlobalVisibleRect on it and require that the method returns true and that the visible rect's width and height equal the view's own getWidth and getHeight. This covers both cases: a row that is completely off screen (false) and one that is partly clipped (a smaller rect). I'm not comparing against the list's bounds myself, because the global rect already takes clipping from the list and the window around it into account. Robolectric should lay this out well enough for that to hold, but that is worth confirming. The press helper in AppProcess now moves focus on arrows that no view takes, which probably helps other guide tests navigate. This test needs new imports: Rect and assertTrue.